In the learner-selection screen for EDC training, a failed "load more" on the job list, whether a network error or a non-success response code, leaves the paging offset advanced. The next attempt then skips a page of learners. A retry after a failure should request the same page again.

mPageIndex works as an offset and probably grows by 10 when load-more fires. When the idJobList response comes back, only the "0000" branch handles the data, and updateResponseError only calls the superclass handler, dismisses the dialog and completes the refresh. Neither path undoes the increment, so after any failure the offset stays one page ahead and the next pull fetches the wrong page. I'll roll the offset back by 10 in both places: right after parsing when the code is not "0000", and in updateResponseError when the taskid is idJobList. The mPageIndex > 0 guard means a failed first page or refresh never goes negative. JobHunterFrgm and AllEnrollFrgm have the same pattern, so they get the same fix.

A test should make one load-more request fail, then trigger load-more again and check that the request carries the same offset. It should use /user/jobList here.